Two Robolectric tests, LaunchTest and ProgramDetailsTest, each carry their own copy of the logic that waits for Picasso to put an image into an ImageView. Picasso delivers images in batches after a delay on its clock, so both copies advance the main looper. I want one shared way to wait for image loads, so the tests stay consistent and new tests don't copy it again.

Right now LaunchTest polls with waitFor. On each pass it idles the main looper for 250 ms and checks that the splash ad's drawable is non-null and is a PicassoDrawable (matched by simple class name). ProgramDetailsTest does the same thing through a private loaded(View) helper, for two image views at once. The looper has to advance because Picasso batches its hand-offs after a delay, and polling alone would never see the delivery. The two copies already differ a little in style, so they are likely to drift further.

I'll add a static varargs waitLoaded(View...) to the AppTest base class, next to waitFor. It idles the looper once per poll, then requires every given view to hold a PicassoDrawable. Taking View rather than ImageView lets callers pass findViewById results directly. Both tests then call it, and their now-unused ImageView, Duration, getMainLooper and shadowOf imports go away. The existing assertions in both tests already exercise the helper.